Every observer of `summaryViewModel.summaryData` has to cast the success body to `BaseModule` before it can read `response`. That is repetitive, and a wrong type would only fail at runtime. The summary screens should read the body's `response` directly, with the type checked at compile time.

In `NewsandinformationSummaryActivity` the `ResponseWrapper.Success` branch does `it.body as BaseModule` and then parses `response.response` with `JsonParser`. The same cast appears in the work order, inventory request, inspection template, neighbour overview, induction and common module observers. The cast exists because the body's static type is probably too general, so each screen asserts the type itself. One comment says outright that any other type throws `ClassCastException`. The better fix is for `summaryData` to expose a success body already typed as `BaseModule`, probably by making the LiveData's `ResponseWrapper` generic over it. That is better than adding another safe cast or helper at each site.

Once the type carries it, I drop the casts and the now-unused `BaseModule` imports. I also correct the comments that describe the cast. Parsing, the `id` extraction and the error branches stay as they are. I still need to check whether `SummaryViewModel` or any other consumer emits a different body type through `summaryData`. A compile of every observer pins this down. A test should confirm that a success emission still yields the parsed `id` and title.